Code that presizes an ArrayList from an Iterable goes through a helper whose method name varies by file: computeCapacity, collectionSizeOrDefault, sizeOrDefault or defaultCapacity. In this class it is computeCapacity. The same operation should use one standard Kotlin stdlib call everywhere. That makes the code consistent, easier to read and search, and keeps it from depending on a wrapper that has drifted.

In this class, two places build a list of mapped values. One maps protocol names out of the filtered listCopyList. The other maps type bounds from typeConstructor.getParameters(). Both presize the ArrayList with CollectionCapacity.computeCapacity(iterable, 10), which I take to mean "the size if it is a Collection, otherwise 10". Other files reach the same idea through differently named methods on the same holder class, so the helper's API has clearly splintered. Kotlin's stdlib already provides exactly this as CollectionsKt.collectionSizeOrDefault. I'll call that directly and import kotlin.collections.CollectionsKt, instead of adding yet another alias or renaming the helper's methods.

The call only sets the initial capacity. List contents and order come from the iterator loops, which stay as they are. I still need to check that computeCapacity really has the same semantics, default included, for non-Collection iterables such as the parameter list. The same swap is needed in the other call sites using the old variants. After that, CollectionCapacity may become unused and can probably be deleted. A test should confirm that both mapped lists keep their elements in order for empty, Collection and non-Collection inputs.